In the Wi-Fi light control binding, the field names do not fit the views they hold. The ImageView is exposed as `label`, while `icon` and `statusText` are TextViews that do other jobs. Code using the binding reads as if it touches the wrong view. The icon, status text and label fields should each name the view they really hold, so callers can rely on the names.

Today `WifiLightControlBinding` stores its views by argument position. The first TextView goes into `icon`, the ImageView into `label`, and the TextView in the fifth slot into `statusText`. So the one image view has a text-like name, and the `icon` field is a TextView. I want each position to keep receiving the same view, so callers that build the binding are unaffected. Only the names change: the first TextView becomes `statusText`, the ImageView becomes `icon`, and the fifth-slot TextView becomes `label`. This matches how the related binding (`MultiDeleteBinding`) is getting its mislabeled, type-mismatched fields swapped to fit.

The field declarations and constructor assignments have to move together, and the constructor parameters get renamed. Some parameter names still do not line up with the fields they feed, for example `icon` goes into `statusText` and `statusText` into `titleText`. That is unclear and worth a later look. The wider risk is elsewhere: any code that reads `binding.icon`, `binding.label` or `binding.statusText` now gets a different type or view. Places that use these fields, such as the fragment or view model wiring, still need checking and probably updating. A test should build the binding and check that the ImageView lands in `icon`, the first TextView in `statusText` and the fifth-slot TextView in `label`, and that `valueText`, `titleText` and `unitText` keep their current slots.